The report lookup callback's parameters are named `json` and `exc`, which misdescribe what they hold, and a comment leans on the raw error code "101". The wording should match the other Parse callbacks so the found-report and not-found branches read clearly, with behaviour unchanged.

In `done`, the first parameter is the `Report` the lookup found, but it is called `json`. The exception is `exc`, while sibling callbacks are moving to `e`. When there is no error, the report already exists and the user is either blocked or shown the already-reported message. On `ParseException.OBJECT_NOT_FOUND` a new `Report` is built and saved with a `ReportSaveCallback`. Any other error hides loading and shows the exception message. The comment "CODE 101" repeats what the named constant already says.

I plan to rename to `existingReport` and `e` and drop the numeric code from the comment. This matches the `SendMessageCallback` cleanup, where `findCallback` becomes `existingConnection`. Nothing about behaviour changes: the branch conditions and calls stay as they are. `existingReport` is still unused in the body, which is fine. A test should still check that not-found creates and saves a report, that other errors only show the message, and that success blocks or reports based on `block`.